When the team list is opened from the banner and Android later recreates the process, the list comes back as if it had been opened normally, and the help text meant for the banner entry is lost. The banner behaviour should persist across recreation.

TeamListFragment keeps `fromBanner` in a plain mutable field, and `newInstance` sets that field after construction. When the process is killed and restored, the FragmentManager rebuilds the fragment through its no-arg constructor. It does not call `newInstance`, so `fromBanner` falls back to false and whatever depends on it, probably the help text, disappears. Fragment arguments are saved and restored with the fragment, so the flag belongs in there. I'll make `fromBanner` a read-only getter over `arguments?.getBoolean("fromBanner")`, treating a missing value as false. `newInstance` will then set `arguments` with `bundleOf`.

Saving the field in `onSaveInstanceState` would also work, but it needs extra restore code, and arguments already handle this. I should check that nothing else assigns `fromBanner`, since it is internal and becomes read-only. A test should build TeamListActivity, save its state, recreate it from that bundle, and check that the banner help text is still visible.